The activity-launch helpers in InterstitialAdManager and other classes end in long hex suffixes, e.g. safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These are hard to read and to search for. Give each a short, readable name and update every caller.

InterstitialAdManager has a public static helper that logs a fixed SafeDK line and then starts the activity, returning early when the intent is null. In showAdAndNavigate's callback it is called with either the explicit intent or a new Intent built from cls. The meaning of the hex suffix on its name is unclear. It gives nothing to a reader, and it makes call sites long. I'll rename it to safedk_Activity_startActivity and leave the body as it is, so the log text and null handling do not change.

The helper is public static, so other classes may call it by its old name. The matching helpers in AppAdManager, WelcomeActivity, SearchActivity, SponsoredApps and SelectedVideo get the same treatment. Because each one is declared in its own class, the shorter names should not clash. I still need a project-wide search for any leftover old names, including any in reflection or ProGuard rules. A test should check that a null intent still starts nothing and that the cls fallback still runs.